When the hot activity detail screen loads inline images from remote URLs, the network input stream opened for each image is never closed. On both success and failure the connection is leaked. Every image fetch should release its stream once decoding finishes or fails, so repeated loading does not exhaust resources.

In the background task's doInBackground, I open an InputStream from new URL(source).openStream(), set up BitmapFactory.Options to decode at a reduced size, and catch the exceptions by printing their stack traces. Nothing ever calls close on the stream. That holds on the normal path, on the IOException path, and on the other caught exception. Each image in the HTML leaks one connection and its buffers. A page with many images, or one that is opened often, adds up.

The fix is to close the stream in a finally block. To reach it there, I declare is as null before the try and assign it inside. A null check covers the case where openStream itself throws. Close can also throw IOException, so I catch that and print it the same way the other handlers do. I would use try-with-resources if the project's minimum API level allows it, and I still need to check that. The explicit finally works on any level. A test should confirm the stream is closed after a successful decode and after a failure during decoding.